The tutorial and help tables in GameDataLoader use field names that say nothing about their content. The tutorial table keeps item ids in `values` and hint strings in `names`. The help table keeps page titles in `labels` and body text in `values`. So `values` means an id in one place and prose in another, and callers such as the item-pickup hint check and the About/help screen are hard to follow. Please give these fields names that describe what they hold: item ids, titles and texts. Loading and display behaviour must not change.

GameDataLoader fills the tutorial table from the tutorial file as 14 records of four lines each. The first line is parsed as an integer, the second is skipped, and the third is kept as text. The integer is the item id that triggers the hint, because EntityManager scans `tutorial.values` for a picked-up item id. The text is the hint that getTutorialText returns. The first time that method is called for the skill-point hint, it swaps that hint for the sidearm upgrade hint. The help table has 18 records of five lines each. The second line is the page title that AboutScreen draws at the top, and the fourth is the body text drawn below it. The problem is the names: `names` holds hint sentences, and `values` holds ids in one table and body prose in the other.

My plan is to rename the fields on the table objects and leave the structures as they are. Tutorial becomes `itemIds` and `texts`, and help becomes `titles` and `texts`. The name of the tutorial table's class, NameTable, is part of the problem. It is probably shared with other tables, though, so changing the class or splitting it into separate types would reach much further than this cleanup needs. I'll check where that class is declared and how it is used before settling on the field names.

The loader's behaviour must stay identical. That covers the offset arithmetic, the skipped lines, the `idx << 2` and `idx * 5` indexing, and the swapped string in getTutorialText. Only the identifiers change. Every reader has to follow: EntityManager's slot loop, both draw calls in AboutScreen, and HelpAboutTest's length assertion. I'll also search for any other use of the old field names, since a missed reference will fail to compile rather than misbehave quietly.

For tests, HelpAboutTest should still assert that `help.titles` has 18 entries and that paging through the help screen works. It would also help to pin down that `tutorial.itemIds` and `tutorial.texts` hold 14 entries each. Another useful check is that getTutorialText still returns the sidearm upgrade text where the skill-point hint used to be.